The image picker helper sets up its pickers through cryptic single-letter calls for the entry point, the grid column count and the MIME-type filter. The crop style in the image list picker is also taken from the item-disable-code constants, not from the crop-mode values. This makes the setup hard to read and probably hands the fragment a style of the wrong kind. Please switch these spots to the picker library's descriptive API and to real crop modes: free-form by default and for index 0, square for index 1, three-by-four for index 2. Picker behaviour should otherwise stay the same.

Today each of pickImage, cropImage and pickVideo starts a builder with ImagePicker.a on a SingleImagePickerPresenter. It then calls d(4) and b with either MimeType.ofImage() or MimeType.ofVideo(). From context, these are the multi-select entry point, a four-column grid and the MIME filter, but the names say none of that. In getImageListPicker the local style starts as PickerItemDisableCode.a, and a switch on curIndex picks PickerItemDisableCode.a, b or c for 0, 1 and 2. A disable code describes why a picker item is greyed out, not how a crop frame is shaped. So even if the integers happen to line up, the intent is wrong, and they may well not line up. That mismatch is the real defect. The unreadable builder calls are the readability half.

I'll replace the entry point with ImagePicker.withMulti, d(4) with setColumnCount(4), and b(MimeType...) with mimeTypes(...), keeping the same arguments. For the crop style I'll use ImageCropMode.ANY as the default and for case 0, SQUARE for case 1 and THREE_FOUR for case 2. That keeps the existing index-to-shape order. The import swaps from PickerItemDisableCode to ImageCropMode. I'm not inventing a local enum or a mapping table. The library already has a crop-mode type, and passing its constants keeps the fragment's contract honest.

I'm leaving the later chained calls untouched for now: d(false), a(false), e(9), b(0), c(1) and c(true). I'm not confident enough of what each one means to rename it safely, and guessing could change behaviour. I'll take another look at them separately. The comments still need attention. The one in getImageListPicker talks about an "a_2.a style" for indexes other than 1 or 2, which no longer matches the code. The default is now ImageCropMode.ANY, and that still covers negative and out-of-range indexes. The cropImage comment refers to letter-named calls that partly remain.

No other file changes alongside this one, so I need to check that whatever consumes the style from getImageListPicker expects a crop mode. Tests should pin down the curIndex mapping: 0 gives ANY, 1 gives SQUARE, 2 gives THREE_FOUR, and values such as -1 or 3 fall back to ANY. They should also check that each picker still gets four columns and the right image or video MIME set.